In the backup group container screen, calling initTabLayout more than once leaves the earlier tab-to-pager links active. The extra links can put wrong or duplicate tab titles on the tabs, or make them go stale. Each call should leave exactly one live link between the tabs and the pager, showing the current tab configs.

Right now initTabLayout builds a new TabLayoutMediator for binding.tabSelectView and binding.viewPager, attaches it, and keeps no reference to it. If the method runs again, for example when the tab configs change, the earlier mediator stays attached to the same TabLayout and ViewPager2. Its tab-title lambda still closes over the old tabConfigs list. Both mediators then react to adapter and page changes. That can produce flicker or wrong titles, and probably an index error if the new list is longer than the old one.

I'll store the mediator in a nullable field and call detach() on the old one before creating and attaching the new one. On the first call the field is null, so the safe call does nothing. I'm not rebuilding the tabs by hand. The mediator already owns repopulating the tabs, so replacing it cleanly is the smallest fix. A test should call initTabLayout twice with different config lists and check that the tab count and titles match only the second list.